When someone replies to a comment or chat message straight from a notification, the notification is swapped for a "sent" confirmation and cleared even when the reply never went through, for example with no network or a bad family scope. The user believes the message was delivered and loses the chance to retry. Failed replies should leave the notification as it is, and the confirmation should appear only on success. Separately, tapping the accept actions on a location request should open the map screen reliably on every supported Android version, not only on Android 9 and later.

Today `onHandleIntent` handles three reply paths: comment replies through `postComment`, new threads through `createNewThread`, and chat replies through `sendRepliedMessage`. Each method catches every exception and only logs it. The caller then goes on to post the replacement notification, or to call `updateAndClearNotification`, without knowing whether anything was sent. The comment in `postComment` says this openly: failures are logged and the caller clears the notification anyway. So the confirmation reflects that we tried, not that we succeeded.

There is a second gap. The cached-request branches call `cacheRequest.doItInThisThread()` and treat a normal return as success. That call probably does not throw when the network request fails, so even a catch that reported failure would miss most real failures. I will call `cacheRequest.get()` right after it, which should throw when the request failed, and let the existing catch blocks pick that up. I still need to check that `get()` behaves that way for every request type used here. I also need to check whether `request.doRequest()` in the simple branch of `postComment` throws on failure or swallows it.

To report failure back to the caller, the obvious choice is to have these three methods return a boolean. Instead I am adding a `requestFailed` field that the catch blocks set and that `onHandleIntent` resets at the start of each intent. An `IntentService` runs intents one at a time on a single worker thread, so a per-intent field has no concurrency problem. It also keeps the method signatures as they are and puts the same one-line assignment in each catch block. The cost is that someone has to remember the reset. I put it first inside the `intent != null` block so that a failure on one intent cannot suppress the confirmation on the next. After each of the three calls the caller checks the flag and returns early, before touching `NotificationManagerCompat` or `updateAndClearNotification`.

On failure the original notification stays up, which is the point, because the user can try again. A scope parse error inside `postComment` lands in the same catch block, so it counts as a failure too. The chat-message path logs with `Log.d` and the comment path with `Log.e`; I am keeping those levels and only adding the flag.

The location-request actions are a separate problem. `FLAG_ACTIVITY_NEW_TASK` is added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and the nearby comment says starting an activity from a non-activity context throws from Android 9. That check is wrong: a service has no task to launch into, so the flag is needed on every version. I am adding the flag unconditionally in both the `ACTION_ACCEPT` and `ACTION_ACCEPT_TEMPORARY` branches and rewording the comment so it no longer ties the rule to a version. If nothing else in the file uses `Build`, its import may become unused and should be removed.

Tests should pin down a few things. When a comment reply, a chat reply or a new-thread request fails, including the case where `get()` throws, no confirmation is posted and the notification is not cancelled. On success the confirmation still replaces the notification. After one failed intent, a later successful intent still gets its confirmation, which shows the flag is reset. Both accept actions launch `LocationRequestCallActivity` with `FLAG_ACTIVITY_NEW_TASK` set, whatever the API level.